The ad spread pager screen and its handler are full of bare numbers that stand for Android framework constants. There is 0 for the progress style, 0 for the preferences mode, 0 for toast duration, -1 for the activity result and 4 for the back key. A reader has to know the framework values by heart, and comments exist only to explain them. I want these replaced with the named framework constants so the code explains itself. Behaviour must stay exactly as it is today: same dialogs, same toast lengths, same preferences file access, same back handling and login retry.

Today the activity sets up two LoadingDialog instances with setProgressStyle(0). It opens the "MY_BOJIN" preferences with mode 0. In onActivityResult it checks result == -1 for requests 184 and 192, and then either retries handleBannerClick or collectCurrentGoods. onKeyDown compares keyCode against 4, and a comment is needed to say that this means back. The error toast passes 0 as its duration. The companion handler also passes 0 as the duration in every Toast.makeText call, including the cases for codes 4, 26, 168 and 173. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in nearby comments.

The fix is a direct substitution with the framework names. 0 becomes ProgressDialog.STYLE_SPINNER, 0 becomes Context.MODE_PRIVATE, -1 becomes Activity's RESULT_OK, 4 becomes KeyEvent.KEYCODE_BACK, and 0 becomes Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. That only needs imports for ProgressDialog and Context. RESULT_OK is inherited from Activity, and KeyEvent and Toast are already used. I could define local constants instead, but that would repeat what the framework already names, so I won't. Once the names are in place, the comments that explained "RESULT_OK (-1)" and "Key code 4 is KEYCODE_BACK" are redundant, and I trim them so they don't restate the value.

I leave the resource ids such as 2131034164 and the transition id 2130968582 alone. They are generated resource references, not framework constants, so swapping them for R.* names is a separate concern. I also leave the request codes 184 and 192, and the handler's message codes, as they are. They are app-specific, and naming them belongs in a different change. The "spread" first-run guide logic and the canRefresh handling are untouched.

Since every replacement is value-identical, a test mostly needs to confirm nothing moved. A RESULT_OK result for 184 should still retry the banner click, and for 192 should still collect the current goods. Any other result code should do neither. The back key should still finish with the exit transition and return true. Toasts should still show with short duration. The first-run flag should still be read from the private "MY_BOJIN" preferences.